The shared ViewUtils, ZXImageLoader and related helper APIs have been renamed, for example the rounded-rect drawable builders and the image-loading call. Call sites such as the summary attachment item view still use the old names and no longer match the helpers. Update them to the current API without changing how the views look or load images.

Right now the summary attachment view builds its container background with ViewUtils.createStrokedRoundRectDrawable, wrapped in createPressableDrawable. That call takes a white fill, four corner radii, a 0.5dp stroke and the divider_gray_darker colour. The icon background comes from createRoundRectDrawable with event_type_blue and a 6dp radius. The creator avatar loads through ZXImageLoader.displayImage with the avatar fade options. The helpers these call sites rely on have been renamed. The stroked variant is now createRoundedRectFull, the single-radius variant is createRoundedRect, and the loader method is displayImageWithOptions. So this file has to follow the new names.

I'm doing a plain rename. I'm not adding compatibility aliases back into the utilities, because the other item views, the calendar views and the file preview activity are moving to the new names too. Keeping both sets of names would just leave two ways to do the same thing. Argument lists, colours, radii, the stroke width and the option objects all stay the same, so rendering should not change. ImageConfig.getAvatarFadeOptions keeps its name here. Any caller elsewhere still on the old names needs a look, and a successful compile is the main check. A quick visual check should confirm the bordered card, the blue icon background and the fading avatar still look right.